When adding a playlist, an email address typed with leading or trailing spaces is sent as-is to the upload calls for URL, file and Xtream sources. It should be sent without surrounding whitespace. The submit button label in file mode is also wrong in two cases. It doesn't update after the chosen file is cleared. It doesn't prompt the user to upload an M3U file when the selected file has an error. Users need accurate prompts about what is still missing, and the backend should get a clean email.

In AddPlaylistViewModel, all three submission paths pass `state.userEmail` to their use case unchanged: `uploadPlaylistUrlUseCase`, `uploadPlaylistFileUseCase` and `uploadXtreamPlaylistUseCase`. Copy-paste and mobile keyboards often add a trailing space, so the server can get an email it may reject or store badly. I'll trim the email at each of the three call sites rather than on every keystroke in state. Trimming on input would fight the text field, for example by eating a space while the user is still typing. Trimming at the call sites also leaves whatever the email validation does untouched. That validation probably needs a look to confirm it tolerates surrounding spaces too.

For the button, `updateSubmitButtonLabel` picks the label from state. In FILE mode it only falls back to `SubmitButtonLabelType.UPLOAD_M3U_FILE` when `playlistFilename` is empty. A file that is present but flagged with `playlistFileError` skips past that check, so a later, more advanced label can appear even though the file is unusable. The URL branch already treats `playlistUrlInvalid` the same as an empty URL. I'll make the file branch match by also treating `playlistFileError` as missing.

`onClearPlaylistFilename` empties the filename but never recomputes the label, so the old label stays on screen. It needs to call `updateSubmitButtonLabel` after updating state, the way other field handlers probably do.

Tests should cover these cases:
- Each use case receives a trimmed email when the input has surrounding spaces.
- In FILE mode, clearing the filename switches the label to UPLOAD_M3U_FILE.
- A non-empty filename with `playlistFileError` set also shows UPLOAD_M3U_FILE, provided the email-related checks earlier in the function pass.